The helper that shows the "set as default app" bottom sheet still depends on the old callback wrapper class and a separately named coroutine block class. Other screens have already moved to plain Kotlin function types, and the wrapper is being retired, so this helper needs to work with plain callbacks too. Behaviour must not change: the dismiss callback still fires when the sheet closes, at most one sheet is shown, the "sad" user property is still recorded on success, and the auto-show content config is still read for "auto_show_read_file".

Right now `SetAppDefaultUtils` calls `onShow`, then always builds a `CallbackAction(2, onDismiss)`, even when no sheet gets added. It only hands that wrapper to `sheet.onDismiss` when no fragment with `SetAppDefaultBottomSheet.TAG` exists and `fm.isStateSaved()` is false. `showTypeToContentConfigAsync` runs `runBlocking` over an instance of the separately named class `SetAppDefaultUtils$showTypeToContentConfigAsync$1`, and what that block actually fetches is hard to tell from here. `logSetDefaultSuccess` reads the field `AdLogger.analytics` directly.

The wrapper is going away. `NotificationPmsBottomSheet` and `BaseFragment` now use `(() -> Unit)?` and plain lambdas for their dismiss callbacks. So I pass `onDismiss` straight to `sheet.onDismiss` and drop the import. I still need to check that `SetAppDefaultBottomSheet.onDismiss` is a function type that `onDismiss` fits and that it invokes it exactly once on dismiss. The wrapper's mode argument 2 was unclear, and I don't want to lose whatever it did.

For the coroutine I write the block inline as a Java lambda over `(scope, continuation)`. It returns `SetAppDefaultContentConfig.INSTANCE.getConfigContentByPosition("auto_show_read_file", continuation)`, so the config key is visible at the call site. I prefer that to keeping or rewriting a named block class, which hides the key. `runBlocking` should probably accept a plain `Function2` and deal with a suspended result itself. That needs confirming on a config fetch that really suspends, not just one served from cache. `AdLogger.analytics` is probably a Kotlin property now, so from Java I call `AdLogger.getAnalytics()`. The direct `FirebaseAnalytics` call stays as it is.

The edge cases keep their current behaviour. `onShow` still runs even when no sheet is added. When the sheet is skipped, `onDismiss` is never attached, just as the unused wrapper never was. Other callers of the wrapper class should be moved over before it is deleted. Tests should check three things. First, a single dismiss calls `onDismiss` exactly once, and a second show while one is tagged adds nothing. Second, `showTypeToContentConfigAsync` returns the `ContentDetail` for "auto_show_read_file". Third, `logSetDefaultSuccess` sets "sad" to "success".